The station list item still turns its station's product set into a list by calling an unclear helper, `Zb.CollectionsKt.w0`. This makes the code hard to read and to check. It should use the standard Kotlin collection call that does the same job, so the row behaves exactly as before.

Right now the product row in `StationListItem` takes `station.getProducts()`. If the set is non-null, it passes it through `Zb.CollectionsKt.w0` to get a list. If the set is null, it passes `EmptyList.INSTANCE`, so a missing set shows as an empty row and is not skipped. The `w0` name says nothing about what it does. Other files are already moving helpers like this onto the named `kotlin.collections`, `kotlin.sequences` and `kotlin.io` functions, so this file should follow the same pattern.

I'll change the import to `kotlin.collections.CollectionsKt` and call `toList` on the iterable. I'm assuming `w0` is that same conversion; I should confirm this before swapping it. The null branch, the `ProductRow` arguments and the rest of the layout stay the same. A test should check two things. First, a station with products renders the same items in the same order the set's iterator gives them. Second, a null product set still renders an empty row.